On the wallet screen, pulling up to load more records behaves badly in two ways. If the first page never showed, loading more either asks for the wrong page or touches a list that was never set up. And when a load-more request fails or the server answers with a code other than 200, the page counter still moves forward, so the next pull skips a page and those records never appear. Load-more should fetch the first page when nothing is shown yet, and a failed load-more should be retried on the same page.

Right now getMoreData in MyWalletActivity calls apiService.getWallet with ++page and a page size of 10. On a code 200 reply it appends the returned list to mData and calls notifyDataSetChanged on myWalletAdapter. That code assumes getData has already set up mData and the adapter. Two things go wrong. The increment happens before the request and is never undone, so a failed or non-200 response silently uses up a page. And if the first page never loaded, mData may be null or empty while page already points past it.

I'm adding a guard at the top of getMoreData. If mData is null or empty, I call smallLabel.finishLoadMore so the footer doesn't spin forever, then call getData(type) and return. I prefer this over making the append code null-tolerant, because an empty list means the user has no first page, and the right thing is to load it rather than append page 2 to nothing. To recover from failures I step page back in the non-200 branch and in onError. I keep the pre-increment, since moving it inside the success path would change which page the request asks for. A 200 reply whose data or log is null still counts as consumed, and I leave that case alone.

A test should check three things. With an empty mData, load-more triggers a first-page fetch and ends the load-more state. After an error or a non-200 code, the next pull asks for the same page again. After a success, the next pull asks for the following page. I should also check that getData resets page consistently, which probably still needs a look.